Several UI test classes each carry their own copy of "find the shown text" and "click a view" helpers, and the copies disagree. Some wait 600 ms before clicking, others a full second. Some skip hidden views and some do not. They also report a missing view differently. Because SafeClickListener drops taps that come too quickly, a helper that waits too little can make a second tap on the same button silently do nothing. I want one shared, consistent way for all job tests to find shown text and tap it like a user would, so the tests stop drifting apart.

Right now AttentionCountryTest has its own static find, which walks the tree, skips anything not VISIBLE and compares getText().toString(). Its click idles the main looper for 600 ms, calls performClick and then idles again. HomeFeedTest has another find that checks visibility only on the TextView itself, so it still descends into hidden groups. Its click(root, text) climbs to the nearest parent with click listeners and uses SystemClock.sleep(600) instead of idling the looper. SetupTest's withText does no visibility check at all, and its tap idles for a full second, with a comment saying SafeClickListener drops quicker repeats. StarPageTabsTest has a public tap(root, text) that advances ShadowSystemClock by a second but does not run the looper for that time, plus a private find that uses contentEquals.

The real hazard is the 600 ms copies. SetupTest's comment ties the one-second spacing to SafeClickListener, so a shorter wait is probably under the debounce window. AttentionCountryTest taps the same attent_btn several times in a row: sign in, then follow on 中国, then the refused sign-in. If one of those taps is swallowed, the waitFor calls only time out, and the failure message doesn't point at the cause. Beyond that, four diverging copies mean each new test picks whichever one it happens to copy.

I'll put the helpers on JobTest, since every one of these classes already extends it. tap(View) idles the main looper for one second and then clicks. I prefer idling over advancing the clock alone or sleeping, because idling also runs any delayed work that is pending. tap(View, String) finds the text, fails with a texts(root) dump if it is absent, then climbs to the nearest view with click listeners. tap(Activity, String) does the same from the decor view. find returns TextView, requires every level to be VISIBLE and compares with contentEquals, so spanned text matches without an explicit toString. I'm choosing the strictest visibility rule on purpose: a user cannot tap text inside a hidden group.

That strictness shifts behaviour in two places, and I need to check both. HomeFeedTest's lookups could previously match text under a GONE parent. After the switch, a call like tap(home, "国足集训名单公布") must resolve to a really shown view. SetupTest.dialogView moves from withText to find and now ignores hidden views inside the dialog. I expect the tests to still pass, but a failure there would mean the old lookups hit views a user never sees.

The call sites in AttentionCountryTest switch from click to tap, and HomeFeedTest's click(root, text) calls become tap(root, text). The local copies come out of all four classes. JobTest needs the Duration import. I'll also confirm it has View, ViewGroup, TextView, Activity, Looper, shadowOf and fail available. Imports in the subclasses such as SystemClock, ShadowSystemClock, ViewGroup and Duration may end up unused and should be tidied. StarPageTabsTest.tap was public, so any other test that calls it through that class name has to move to the inherited one. That still needs a search.

The existing tests are the check. AttentionCountryTest's repeated taps on attent_btn should each take effect, and the sign-in, follow and refusal states should all be reached. HomeFeedTest's row taps and SetupTest's dialog lookups should still land on the same views. A missing text should fail immediately with the dumped texts of the tree rather than a null pointer.